The data-binding implementation classes call and override base-class members by single-letter names such as a(), h() and k(). That makes the binding lifecycle hard to read, and the comments refer to "a()". These names should say what each step does: rebinding, field-change handling and requesting a rebind.

Right now this binding overrides a() to run the pass that snapshots and clears mDirtyFlags under the lock and applies the listener outside it. It overrides h(localFieldId, object, fieldId), which always returns false here. It calls k() after invalidateAll() and after setting the click listener to schedule a rebind. Those names carry no meaning. The comment in invalidateAll() about the 0x3L mask also points at a(). I rename them to executeBindings(), onFieldChange() and requestRebind() and update the comment to match. The logic does not change: the 0x2L full-invalidate bit, the 0x1L listener bit, notifyPropertyChanged(1) and the false return all stay as they are.

Because these are overrides of base-class methods, the base class has to expose the new names. Every other generated binding has to move in the same step. The ones with included layouts also need their direct field write and b() call replaced by setContainedBinding and executeBindingsOn, or compilation breaks. A test should check that setting a listener, or calling invalidateAll(), still schedules a rebind and reapplies the listener once pending bindings run.